The "item add" analytics event is built by hand from a ShortProduct in several view models: product accessories, favorites and wishlist. Each copies the same field mapping, including the brand-id fallback to -1. I want one shared way to build this event, so that the mapping cannot drift between screens.

ProductAccessoriesViewModel builds AddItemEvent field by field inside cartStorage.order?.let. It passes blockName, the position as positionInBlock, categoryId, id, shortName, the brand id parsed with toIntOrNull and defaulting to -1, the brand name, and the price. FavoriteProductsViewModel and WishlistProductsViewModel repeat the same mapping, but without blockName. That duplication is the real problem. A change to the brand-id parsing or a new field would have to be made three times, and the screens could quietly disagree.

I'll put an extension function on ShortProduct next to AddItemEvent, taking positionInBlock and an optional blockName that defaults to empty. That is also AddItemEvent's own default, so the two screens that don't pass a block name still send exactly what they send now. I prefer this to a helper inside one view model because all three callers need it. The events module now has to import ShortProduct. Each call site keeps its cart-order guard unchanged. A test should pin down the mapping: a non-numeric brand id gives -1, and blockName stays empty unless one is given.